The ICBC print classes compare printer status and error codes against the bare number 240 for paper-out, and sometimes 0 for success. Readers have to rely on comments to know what these numbers mean. The checks should use named printer error codes so the intent is clear.

In this batch change-ticket printer, both the onError callback from IcPrinter's start listener and the status check before the job compare against 240. A match calls noPaperAndPrintAgain with the current index. Anything else goes to printFailed with the message from IcPrinter.getErrorId. The comment already says 240 is 0xF0, ERROR_PAPERENDED, so the number is a named printer error that is spelled out by hand. The same literal appears in the other ICBC print classes, and some of them also compare status to a literal 0 for success.

I am replacing each literal with PrinterError.ERROR_PAPERENDED, and with PrinterError.SUCCESS where 0 is used. I am not adding a helper that wraps the whole paper-out branch, because the retry index differs per class. Some pass index and some pass 0. The behaviour must not change. Each constant has to equal the literal it replaces exactly: 240 for ERROR_PAPERENDED and 0 for SUCCESS. A test should check that 240 still routes to the reprint path with the same index. Files that lack the import need it added.